AppUtils has grown into a catch-all of unrelated helpers and is being cut down to a few, built on standard coroutine types. The sticker download should keep launching on the main context through that smaller set. Each launch must still run inside a scope that holds a job.

DownloadStickerLambda builds a StickerDownloadTask from the boolean flag, the owner, the context and the index. It wraps the task in RunOnMainCoroutine and starts it with ViewBindingAdapter.launch$default, using mask 3 so the two null arguments keep their defaults. The scope comes from AppUtils.createScope(ThreadContexts.main). AppUtils is being trimmed, and ensureInterceptor is the helper that stays for building scopes. It now takes a CoroutineContext and returns a CoroutineScope. If the context has no Job, it adds a fresh JobKt.Job(null); if the context already has one, it uses the context as given. So I point this call at ensureInterceptor instead of keeping createScope as a second name for the same job, and the lambda keeps no other link to AppUtils.

ThreadContexts.main probably carries no Job. If so, each tap gets its own job, and separate downloads do not cancel each other. Any other callers of createScope still need a look. A test should check three things. A context without a Job gets one. A context that already has a Job keeps it. The sticker task still runs with the same index and flag.